The factory functions that build each screen's callbacks hand back classes with numbered names such as HomeQueryChanged3, OpenDetail5, NavigateHome25 and ExpiredSessionLogout6/23/26/28/37. From a name alone you cannot tell which screen a callback belongs to or why one "OpenDetail" differs from another. Reading stack traces and navigation bugs turns into guesswork. Please give every one of these callbacks a descriptive name that says what it does and, where two would collide, which screen owns it. No behaviour should change: the same navigation, the same reader arguments and the same session-expiry logout as today.

Right now the wiring for MainScreenContent is a run of one-line factory functions: homeQuerySetter, screenBack, screenSetter, librarySetScreen, libraryOpenItem, detailUpdater, the offline-library trio, rouletteBack, userProfileBack and userProfileOpen. Each returns an instance of a small class that implements a Kotlin function type. Several of those classes carry a trailing number: OpenFilterLibrary4, OpenDetail5, OpenDetail7, OpenReader8, OpenReaderFromDetail24, NavigateHome25, DetailFromReader27, and so on up to OpenDetail36. The per-screen action factories do the same. homeActions, filterLibraryActions, mangaDetailActions, readerActions and userProfileActions return ExpiredSessionLogout6, 23, 26, 28 and 37, while libraryActions and chapterNotificationsActions use LogoutOnSessionExpired. Why the numbers are there is unclear. What matters is that they say nothing about which screen uses a callback.

The fix is a rename. Where a name is unique in meaning, I drop the number: HomeQueryChanged, OpenFilterLibrary, OpenReader, OpenReaderFromDetail, DetailFromReader, NavigateSettings, OpenOfflineDetail, NavigateOfflineLibrary, OpenOfflineReader, OfflineDetailFromReader and ReturnToUserProfileOrigin. Dropping the number is not enough where the bare name is already taken. OpenDetail is taken by the two-argument class that chapterNotificationsOpen uses, and NavigateHome is taken by filterLibraryBack. For those I put the owning screen in front: HomeOpenDetail, LibraryOpenDetail, UserProfileOpenDetail, MangaDetailNavigateHome and RouletteNavigateHome. The logout callbacks follow the same pattern as HomeExpiredSessionLogout, FilterLibraryExpiredSessionLogout, MangaDetailExpiredSessionLogout, ReaderExpiredSessionLogout and UserProfileExpiredSessionLogout. Each one then reads as the screen it serves.

The new logout classes end up with identical bodies. Each calls forceLogout with the context, the same six state handles and the fixed message "Tu sesion expiro. Vuelve a iniciar sesion." LogoutOnSessionExpired already exists, so collapsing all of them onto it is the obvious alternative. I am not doing that here. It changes which class each screen gets, and it mixes a consolidation into what should be a pure rename. That makes the work harder to review for "nothing moved". Merging can come later, as its own step.

Signatures have to stay exact. OpenReader keeps the (Int, Int?, String?) shape and passes a null chapterId or title straight into Screen.Reader. OpenOfflineReader keeps all three parameters non-null for Screen.OfflineReader. OpenReaderFromDetail still takes the captured current screen and takes mangaId from it as a Screen.Detail. RouletteNavigateHome still just sets Screen.Home. None of the argument order into forceLogout or the message text may drift during the move.

Beyond these factories, the old numbered classes have to go, and each one's body moves into its renamed file. I still need to search the project for any other reference to the numbered names, such as tests, previews or other call sites. A leftover reference will fail to compile, which is at least loud. I also need to check that none of the prefixed names clashes with something already in com.pridatia.app.

For tests, I want each factory to return an instance of its new class. Invoking each one should produce the same Screen it did before. libraryOpenItem with null chapter and title should yield a Screen.Reader carrying those nulls. offlineDetailOpen should yield Screen.OfflineReader with the given values. detailUpdater should read mangaId from a Detail screen. rouletteBack and mangaDetailBack should land on Screen.Home. Each expiry action should call forceLogout with its seven handles and the fixed message, so a rename cannot quietly change what gets reset.